TaggedHolder is meant to act as an MQTT action listener for the Paho client. Today it implements an unclear local interface with the single-letter callbacks f and b, so it cannot be passed where Paho expects its own action-listener type. I want it to implement Paho's standard listener contract with onSuccess and onFailure, so it plugs straight into the client library. Broadcast results and logging should behave the same as now.

Right now TaggedHolder implements m9.a_2 and exposes f(m9.d_2) for success and b(m9.d_2, Exception) for failure, switching on kind. For kind 4, success hands off to pending.m.f(pending.n) and then throws null. The default path reports back through the l9.e_2 connection, which sends broadcasts with a callback status and, on failure, the error message. None of this lines up with Paho's IMqttActionListener, so the holder cannot be registered as a real listener. I'll switch the interface to IMqttActionListener and rename the methods to onSuccess(IMqttToken) and onFailure(IMqttToken, Throwable). I'll keep the switch bodies as they are. The failure parameter widens from Exception to Throwable, so I need to check that anything in the failure branch that relies on it being an Exception still compiles. The pending.m.f call becomes onSuccess, which means that field's type probably also moves to the Paho interface.

Other callers of f and b elsewhere probably need the same rename. In the test, the anonymous m9.d_2 token becomes a real MqttToken. The test should pin down three things. First, success broadcasts OK. Second, failure broadcasts ERROR with the client handle and the "refused" message. Third, the kind-4 failure path writes exactly one log entry under "PLogger: PahoMqttClient" across two calls, with o2.a_2.j toggled between them.